The filter callback in SessionFragment takes parameters called crown, search, matchOrder, commission and session. These names do not say what is actually passed. It also names them differently from the other fragments. The parameters should plainly say what each filter value means, so the callback is easy to follow and stays consistent across fragments.

Right now SessionFragment.applyFilter takes crown, search, matchOrder, commission and session. If the adapter is non-null it clears any long-click animation, then calls adapter.filterList with those five values and the full sessionMatchList, then notifies the adapter. The names have nothing to do with the filter fields. PlayerRatioFragment and MatchbetFragment use yet another odd set (c, matchStatus, format, finalYear, tour). So whoever reads the interface method has to guess what each slot holds.

I'm going to rename the parameters to team1, team2, date, format and result in all three fragments. That matches what the filter dialog probably sends. This is a rename only, and I'm keeping the same order and count. Because Java binds these arguments by position, behaviour doesn't change. I still need to check that the caller really passes values in this order, so the new names are true. The adapter's filterList parameter names probably deserve the same cleanup. A test should confirm that filtering still runs over the full sessionMatchList, so that successive filters replace each other instead of stacking.